When I start a new camera search, cameras that an earlier search already reported are never reported again, because the dedup set carries over between searches. A late result from a stopped search can also still use up a serial number. Each search should report every camera it finds.

Right now `startSearchDevice` stops the previous search and installs a fresh `search` token, but it leaves `found` as it is. `found` is the set of serial numbers already posted through `onCameraSearchDetected`. A second search therefore suppresses every camera the first one saw. There is a second path to the same result. A response belonging to an old search can still reach the parsing loop and call `found.add(info.getSnNum())` before anything checks whether that search is current. So even with the set cleared, a late reply from the previous search can add its serial number first, and the camera then never gets reported to the new search.

I am clearing `found` at the start of each search, after `stopDevieceSearch()`, and putting `isCurrent(self)` ahead of `found.add` in the condition. Short-circuiting means a stale search can no longer change the set. Moving the currency check into `post` alone would not be enough, because by then the add has already happened. `startSearchDevice` is synchronized, but I still need to check how the response loop's thread accesses `found` and whether that access is synchronized too. Tests should show that a second search re-reports a camera seen in the first, and that a stale response neither posts the camera nor blocks it from being reported in the new search.